The ScreenNavigator entry points goToScreenForResult and goToScreens take a ResultCallback4 in their third position. What actually travels there is navigation options, not a result callback. The type should say what it carries, so callers and implementers stop mistaking it for a callback. Every navigator should keep compiling and forward unchanged.

LauncherNavigator2 overrides goToScreenForResult and goToScreens. Neither method checks or defaults anything: the int, the string, the third argument, the nullable Integer and the ValueCallback3 all go straight to ScreenNavigatorHelpers.startScreenForResult or goToScreensWithLaunchMode. The third parameter is typed ResultCallback4, even though its local names here (goalsProvider, argsProvider) don't suggest a result callback either. The interface is moving that slot to NavigationOptions, so this override has to match or it no longer overrides anything.

I'll change only the parameter type and leave the forwarding and parameter names alone. Renaming the locals would widen the churn for no gain. Adding validation here would change behaviour, which isn't the goal. The same edit has to land in every ScreenNavigator implementation: AppNavigator, AppNavigator4, LegalNavigator, SplashNavigator4, RouteNavigator, ContextLauncher, CarWashNavigatorView and LaunchIntentFactory. The helper signatures and the callers need a look too. A test should pin down that a NavigationOptions value, including null, reaches the helper untouched, along with the other arguments.